When Tiny compression fails, the electric contract upload screen still hands the output paths to the file upload. This can send a null or bad file list to the server. A failed compression should upload nothing, here and in the other photo-upload screens.

In UploadElectricContractActivity, both Tiny batchCompress callbacks dismiss pd and then call HttpManager.getInstance().uploadFiles(outfile) right away. They do this without looking at isSuccess. If compression fails, outfile may be null or incomplete, and it is passed on anyway. The existing comment says the upload relies on Tiny's output paths, so those paths are only meaningful on success. I will keep pd.dismiss() first so the dialog always closes, then return early when isSuccess is false or outfile is null. I prefer that to wrapping the whole subscribe chain in an if, because the nesting stays flat.

The same pattern exists in many activities and in MineFragment, so each of those callbacks needs the same guard, with its stale comments corrected. A failed compression now shows no message to the user. Whether it should is probably worth a look. A test should check that uploadFiles is never called when isSuccess is false or outfile is null, and that the dialog is still dismissed.